The review screen has two gaps. If the review title is configured with a page-count placeholder such as "Review (%d)", it shows the raw placeholder instead of the number of pages. Also, when the user rotates a page and taps another control, such as next page, while the rotation is still waiting for the pages to refresh, the rotation may never finish. Its processing status is then never cleared, which can leave the screen stuck looking busy. The title should show the real page count, and a started rotation should always run to its end.

The fake `ScanSession` in `ReviewViewModelTest` currently does nothing in `updateStatus`, `refreshPages` and `finishProcessing`. Because of that, no test can see whether a rotate reaches its end or holds the screen in a processing state. My guess is that the view model drops or cancels the running action when a new one is dispatched. If so, a `Rotate` suspended in `refreshPages` never gets to `finishProcessing`, and the status it set stays set. I still need to check how `ReviewViewModel` schedules actions before I decide whether in-flight actions should be left alone or queued.

To make this observable, I give the fake session a `status` field. `updateStatus` sets it and `finishProcessing` clears it. `refreshPages` suspends on a `CompletableDeferred` named `refreshed`, which lets the test hold the rotate in the middle. The new test dispatches `Rotate`, idles, dispatches `NextPage`, idles again, and only then completes `refreshed`. It asserts that `status` ends up null. That pins down the behaviour without relying on timing.

One edge case: other tests never complete `refreshed`. Any of them that trigger a refresh will leave a coroutine suspended. That does no harm as long as none of them assert on a finished rotate. There is also an ordering assumption: the rotate probably sets the status before it refreshes. If it does not, the null assertion would pass trivially, so that is worth confirming.

For the title, `ReviewScreenView` should format `topBarTitle`'s styled text with `pages.size` and keep the rest of the title's configuration. The existing screen test is a cheap place to cover this. It sets `config.topBarTitle.text` to "Review (%d)" before showing the screen and checks that "Review (2)" appears for the two-page document. A title with no placeholder should come through unchanged after formatting. The default string probably still needs a look to confirm it contains no stray `%`.